Every Robolectric test that talks to the fake backend repeats the same boilerplate: a `BackendServer` field, a `@Before` that calls `Backend.start()`, and an `@After` that stops it. The copies are noisy and can drift apart. Each test should declare its need for the backend once, and the start/stop logic should live in a single place.

Right now AppStartTest, like GameListTest, MainXiaoHaoTest, ZhuanyouMainTest, GameDetailTest, LoginRegisterTest and the others, keeps its own `server` field. It assigns that field in `setUp()` from `Backend.start()` and calls `server.stop()` in `tearDown()`. The lifecycle code is identical across all of them. The cure is a shared base class, `BackendTest` in the `com.a3733.gamebox.api` package, that owns the server and the two JUnit hooks. Each test then just extends it.

A JUnit rule would also work. But every one of these tests already subclasses nothing, so inheritance is the smallest change and keeps `@RunWith(RobolectricTestRunner.class)` on each class.

In AppStartTest I drop the field, the hooks, the `org.junit.After`/`Before` imports and the `BackendServer` import. I keep the `Backend` import, since the test bodies probably still call it to seed data. I should check that no test body reads `server` directly. If one does, the base class needs to expose the field in a way subclasses can reach.

The tests themselves are the check. They should pass unchanged, with a fresh backend started before each test and stopped after it.